The All Mosques screen has refresh and my-location floating buttons that may misbehave, and possibly crash, if tapped before the Google map has finished loading. Tapping them in that window should simply do nothing. The screen must then load normally afterwards.

Right now the activity wires up fab_refresh and fab_my_loc when it is created, but the GoogleMap only arrives later through the async map callback. A tap in between probably reaches a null map field, or starts work that assumes the map exists, and that can throw. The fix is to have both click handlers check whether the map is ready and return quietly if it is not. I prefer that over disabling the buttons until onMapReady, because it needs no extra state to restore. It also covers any other path that reaches the handlers early.

The test should pin down exactly that window. I build PopulationActivity with an ActivityController and call only create(), then click both buttons while there is still no map. After that I drive start, postCreate, resume and visible. The existing checks still have to pass: the "All Mosques" title, the snackbar, and the masjid markers. The test's name only speaks of markers, so my reading is that a later snackbar or marker state also shows whether an early refresh leaked through, but that needs a look.